On the category feed screen, the back button's click handling is delegated to a listener from the account-details area, which has nothing to do with category feeds. Leaving a category through that button should close the screen as before. It should also forget that the category was picked or opened out, so returning to the feed does not show it in a stale state. The category screen's own helpers need to reach the screen's section, its feed view model and whether the section is a followable interest. They include the load callback and the follow button and menu item. The screen's imports of the collection adapter and feed view model should point to where those classes now live.

Today showBackButton calls the base class and then replaces homeIcon's listener with ServerLibraryClickListener(1, cancelListener, this). That class comes from app.account.details, and its integer kind is unclear. So the category screen depends on an unrelated module for its back behaviour. Nothing on the back path touches the feed screens' picked or expanded categories. FeedViewModel now holds selectedCategories and expandedCategories as sets keyed by section id, and the view model graph now maps FeedViewModel to a provider. I want the back click to call cancelListener.onClick and then remove the section's id from both sets. This is a few statements, so an inline lambda is enough and a separate listener class is not needed. Removing an id that is not in a HashSet is harmless, so sections that were never picked need no special case. I still need to check that viewModel2 is valid at that point after the cancel listener has run.

The helper classes in the category package need typed access to the fragment. These are CategoryAdapterCallback, FollowClickListener and FollowActionListener. I'll expose getCategory() returning section, getViewModel() returning viewModel2, and isInterest() delegating to categoryModel. The fragment also wants a private viewModel property that reads routerViewModel. Kotlin would give its private getter the JVM name getViewModel, which clashes with the public function, so the getter needs @JvmName("routerViewModelOf").

The CollectionAdapter and FeedViewModel imports move to the collection and feed packages. A test should check that the back click still invokes the cancel listener and clears the section id from both sets. It should also check that the follow listeners toggle the section's category, or its id when the category is null.